Payara babies grow up unreliably. The client appears to run the growth step as well, so age can advance separately on each side. Loading an older save that has no stored scale value resets the fish's size to zero. Growth should happen once, authoritatively, and loading a save without a scale should keep a sensible size.

In the tick, the growth block runs whenever m_6162_() (baby) holds and f_19797_ is a multiple of 6000. It adds 5000 to age and, once age reaches zero or more, clears the baby flag through m_6863_(false). Nothing limits this to the server, so the client probably applies the same increments to its own copy of age and can flip the baby state out of step with the server. I'm adding a !m_9236_().f_46443_ check so that only the logical server advances age. The client should then get the adult state from the synced baby flag instead of working it out itself. Guarding the whole block is simpler than leaving the age bump in and guarding only the flag flip.

On load, EntityScale is read unconditionally, and m_128457_ probably yields 0 when the key is absent. That wipes out the random scale the baby-flag read has just rolled. I'm wrapping it in an m_128441_ presence check, which keeps the rolled scale for older data. Age is already read behind m_128425_ and stays ordered after the baby flag. Tests should cover two things: a client-side tick must not change age, and loading a compound without EntityScale must keep a nonzero scale.